The news feed tests stop short in two places. A newspaper tab or an international tab shows row types that the row checks do not recognise, so those tabs go unchecked. A tap is followed only as far as the window page receiving the item. Nothing confirms where an item actually opens. Cover both. Each of those row types should show the fields its layout is meant to fill. On the home page, an article, a video and a gallery should each open in the news page with the right view. An ad should load its link in the window itself.

Today `checkRows` walks the visible rows and switches on the item's type. It asserts the fields each known layout fills, and its default branch throws "unexpected row type". The newspaper tab (news type 300) and the international tab (news type 50) serve types 5, 6 and 50 to 55. A test that ran `checkRows` over them would fail at that default, so the tests have simply never opened those tabs. I need cases that say what each of those rows must show. For 5 and 6 that is the title plus the abstract in `tv_content`. For 50 and 52 it is the title with a `tv_translate_tag`. Type 53 puts its title in `tv_text_title` and also carries the translate tag. Type 54 has a visible `tv_image_size`. Types 51 and 55 are big-image rows titled in `tv_big_image_title`.

For the tabs I follow the pattern already used elsewhere. I build a fresh host activity per news type and wait until the first page has more than five items. I also wait until the first item's display type is no longer -1, since rows probably are not laid out meaningfully before that. Then I lay out and scroll by 800 a fixed six times, collecting the types seen. Afterwards every one of the eight types must have appeared in the shared set. If either tab's data changes so that a layout never shows, the test says so by type.

The tap test only asserts that `NewsViewModel`'s live data holds the item and that `isNewsRead` flips. The routing itself lives in `MultiWindowFragment.jumpType` and `WebViewActivity`, and nothing exercises it. I want a real path. I start `BrowserActivity`, find the visible `MultiWindowFragment`, and take its child `NewsFragment` with the user-visible hint, which should be news type 0. Then I click the rows the way a reader would. I could call `jumpType` with a hand-built item, but that would skip the adapter's click wiring, which is the part most likely to drift.

After each tap I read the browser's next started activity. I check that it targets `WebViewActivity`, then build that activity from the same intent and look at what sits in `R.id.fl_content`. Checking the extras alone would not prove the page picks the right fragment. I expect `OurNewsWebViewFragment` for type 1, `VideoFragment` for 21 and `BigPictureFragment` for 11. One wrinkle is that the browser may start the system permission screen. That intent has no component, so the helper skips any intent whose component is null.

An ad, type 100, behaves differently. No page should start, so the next screen must be null. The window's `getX5wb()` must exist and its last loaded URL must equal the ad's `getNewsPromotion().getLink()`. I capture the first type-100 item before tapping, because `tapRow` also picks the first row of the type.

`tapRow` scrolls to the position and lays out before fetching the view holder, and it asserts that the holder exists. A row that never gets bound then fails with a clear message instead of a null pointer. It loops until it finds the type, so it assumes the home tab's first pages contain types 1, 21, 11 and 100. If that assumption breaks, the loop will run off the list and fail loudly, which is acceptable. I also need new imports for `Intent`, `Fragment`, the fragment classes, the activities, `assertNull` and `shadowOf`, and the class comment should now mention where a tapped item opens.